In the use ledger, the row for a returned chemical labels its return date as "归还时间" and its return time of day as "用时". "用时" reads as elapsed duration, so the row misleads. The row also gives no amounts or people. The return fields should read as date and time of day. The row should also show the amount taken, the amount used, who returned it and the two-person check, so the ledger can be used for auditing.

Today the ledger test accepts a returned row, the 丙酮 one, that ends with "归还时间： | 2024-09-12 | 用时： | 15:00:00". That wording is the problem: "用时" suggests a duration, yet the value is a clock time. The fix is to label the two fields "归还日期" and "归还时刻" and to show the fields the record already carries. The adapter's labels probably need a look alongside this. I keep the existing check on the first row, the pending 无水乙醇 row ending in "待归还", so that only returned rows change.

The test should assert the new ending of row 1. It should also check, with a contains, that the row has "领用量： | 500ml | 使用量： | 50ml | 归还人： | 王磊 | 归还双人： | 王磊-李芳" in that order. That pins the field order and the joined form of the two-person pair, and the message passed to the assertion makes a failure easy to read.